The navigation state handlers report results to the progress UI inconsistently. Some call `notifyListener`, others call `sendMessage`, and reply messages set their type with `setReplyType`. The wanted outcome is a single, uniformly named way for every navigation state to deliver status, error, progress and reply results to the UI. This makes the handlers easier to read and keeps them consistent with the updated progress-UI interface.

In this handler, `onTrackingLocation` tells the progress UI about an uncertain GPS fix through `notifyListener(6, NavReplyMessage…)`. When GPS is not uncertain, it calls `refreshFix()` instead. Status 1 reports success with code 0 if GPS is ready. Status 2 reports an `NBException` error 1001 and status 3 reports 1012, both under code 3. Statuses 4 and 5 are ignored. Any other status reports error 15. `RouteRequestHandler` also uses `notifyListener`. `RouteChangeNavigator` uses `sendMessage` for the same kinds of calls. So the progress UI is reached through two differently named entry points that carry the same code/payload pair, and that is the inconsistency I want to remove.

I'm replacing every call with `postResult`. The arguments, codes and conditions stay exactly as they are, so behaviour should not change. Only the delivery name changes. I'm taking the same naming pass elsewhere: `setReplyType` becomes `setType` on `NavReplyMessage`, `ErrorResult.getError` becomes `getException`, and `getTileHelper` becomes `getMapTileManager`. Every caller has to move at once or the build breaks. I still need to check that `ResumeNavigationState`'s `onReply` path fits the new interface. A test should confirm that each status value still produces the same code and error number, and that status 4 and 5 still produce no result.